The aircraft-selection screen shows stale state. When the player earns coins, for example from the reward video, the plane's button still says "Not enaught coins" instead of "BUY". After going back and pressing play again, the button reverts to "SELECT" even though a locked plane is on show. The stat bars may also be wrong on first display. The screen should always reflect the aircraft currently shown.

Right now the view setup calls scalePlaneInfos and then scaleNextPrevButtons(true,true,0), which lays the button out in its SELECT state before any aircraft has been chosen. Nothing fills the speed, acceleration and shoot bars for actualPlane at that point. The play-again handler does the same reset, so the label of whatever plane is on show is lost. setCoins only redraws the balance through scaleMyCoins. That is why tests have had to call setButtonsStatus(1) by hand after changing coins.

I'll call setPlaneInfo(actualPlane) once the views are found. In the play-again path I'll use setButtonsStatus(actualPlane) in place of the reset, since it already knows the aircraft's level, bought and coin state. In setCoins I'll call setButtonsStatus(actualPlane) inside the existing runOnUiThread block, because addCoinReward can reach setCoins off the UI thread. I'll keep the initial scaleNextPrevButtons(true,true,0), because plane 0 is the starting one and its label is SELECT. Tests should cover several things. The initial bar weights for plane 0 should be pinned. Pressing play again after moving to the next plane should still show "Level 10". A coin reward should turn "Not enaught coins" into "BUY" without any manual relabel.